The late upload flow currently decides what to upload, and when the whole run counts as complete, from the older submission repository's full list. Submissions are now kept in the node-based database, so that list can disagree with what is actually pending. The result can be that late upload enqueues the wrong set of submissions, or reports completion too early or never. Late upload should take its submissions from the node database's root submissions, both when uploading and when checking whether it is done, so that progress and completion match the real stored state.

Right now `uploadSubmissions` fetches its list with `new SubmissionRepository().getAllSubmissions()`, and `completeLateUploadIfDone` uses the same call to test for zero remaining submissions. When the list is empty, that method sets `LateUploadStep.LateUploadComplete`, sets the uploaded count to the total, and notifies listeners. Both places need the same source. If they use different ones, a run could upload from one set and judge completion from another. I am switching both to `SubmissionManager2.getInstance6().getRootSubmissions()` and dropping the `SubmissionRepository` import. I am using root submissions rather than every node, probably because child nodes belong to a root and are sent with it, so counting them would inflate the totals. I still need to confirm that `getRootSubmissions` returns an empty list rather than null. `completeLateUploadIfDone` calls `.size()` directly, while `uploadSubmissions` already guards with `CollectionUtils.isNullOrEmpty`.

The enqueue step also changes. The guard that previously asked `SegmentDao.hasGroup("lu_" + submissionID)` now goes through `SegmentDao.deleteByGroupIds` with the same group ID. The comment says the point of the check is that a submission is prepared only when no group exists, so re-running does not queue it twice. I need to check what the boolean from `deleteByGroupIds` actually means. I also need to check whether removing existing segments before this decision fits that comment and the "only existing segments continue" path. If it does not, the guard or the comment should change.

Tests should cover three things. First, `completeLateUploadIfDone` marks the run complete and copies the total into the uploaded count only when the manager reports no root submissions, and does nothing when any remain. Second, `uploadSubmissions` with `enqueueFirst` calls `prepareRequestForSending` exactly as often as the group guard allows. Third, running it twice against an unchanged store does not queue a submission a second time.